Exposure control does not reliably hand over from metering to manual settings. Metering reads the shutter and ISO that the camera's own auto exposure picks. But nothing ever asks the camera to run auto exposure while metering, and nothing marks the moment metering finishes. After the camera is bound again, earlier manual values can linger and the metering reads them back. The camera should auto-expose during metering after each bind, then lock to the metered shutter and ISO, then raise ISO as the hall darkens. The on-screen exposure line should show the result.

Today `analyze` feeds each frame's exposure time, ISO and mean luma into `ae.metered`. When that call returns true, it sets `ae.changed`. Otherwise the frame goes to `ae.frame`. Whenever `ae.changed` is set and `ae.iso > 0`, it pushes `CONTROL_AE_MODE_OFF` with `ae.shutterNs` and `ae.iso` through `Camera2CameraControl`. Binding the camera only queues `exposure.reset()` on the worker. So the only request the code ever sends is a manual one. Nothing ever puts the camera back into auto exposure. If the capture options from an earlier lock survive a rebind, which is probably the case, the metering phase reads back the old manual values instead of what the camera would choose for the scene now.

The missing piece is the state of the exposure itself: metering or locked. I'll keep that in a worker-confined boolean, `aeLocked`. Nothing else runs on the worker, so it needs no volatile. It is cleared in the same worker task that resets `exposure` after binding, so the two stay ordered with frame analysis. A true return from `metered` now sets `aeLocked` and no longer forces `changed`. The new unit test expects `metered` to set `changed` itself when it locks, so that part probably belongs in `AutoExposure`. Whenever `changed` is set, I build one options object. While not locked it carries only `CONTROL_AE_MODE_ON`. Once locked it carries AE off plus shutter and sensitivity. Using the same change flag for both modes keeps one path to the camera. I don't want a separate "send AE on" call at bind time, because the camera reference and the reset both already live in the worker's ordering.

The guard changes from `ae.iso > 0` to `c != null`. Before the lock there may be no valid ISO, and the AE-on request doesn't need one. Reading `camera` into a local first keeps the null check and the use consistent. For the AE-on request to be sent after a rebind, `reset()` probably has to raise `changed`. I need to check that in `AutoExposure`. If `frame` can set `changed` before the lock, that just resends AE on, which is harmless. After the lock, `metered` keeps returning false, so later adjustments from `frame` go out as manual values with the locked flag still set.

Separately, the raw recorder header is built from `hello()` alone instead of a copy with `detector` and `tracker` settings merged in. That only holds up if `hello()` already carries those settings, probably from a change elsewhere. I still need to confirm that, or the recordings lose them.

The tests should pin down the sequence the camera receives, not just the final state. In a replayed scene that darkens partway through, the requests after binding must include at least one manual request at the locked ISO, 800 in the test, before any higher ISO. The raised request should have the expected ISO, 1008, with the shutter still at 4 ms. The status line should then read "Exponering: 1/250 s · ISO 1008". At unit level, `metered` should stay false over the first readings, tolerate a missing exposure value, lock at `TARGET_NS` with the ISO scaled to keep the product, set `changed`, and return false on the next call.